The debounced click listener class has a name, SingleDebounceClickListener with an onSingleClick callback, that does not describe what it does. Screens like the liked-people activity should use one clearly named debounced listener, consistently across the app, so readers understand the 300 ms tap filtering.

Right now this activity builds its click listener as an anonymous SingleDebounceClickListener with a 300L window and overrides onSingleClick. Inside, it checks whether the tapped view is imgAddCredit and starts GetCoinsActivity. "Single" suggests a single-tap or single-use meaning, but the class only drops taps that come again within the debounce window. The rename to DebouncedOnClickListener with onDebouncedClick says that directly. The body of the callback, the 300L window and the identity comparisons stay as they are. Only the import, the supertype and the overridden method name change here.

The rename is project-wide. The same swap is needed in FeedProfileActivity, MeetCardsFragment (which uses 600L) and the Java screen that uses 300, and probably in other callers I still need to find. Any leftover reference to the old names would break the build. A quick check should confirm that taps on imgAddCredit still open the coins screen and that a rapid second tap is still dropped.